Deciding whether a resource is cacheable uses a substring check against the configured comma-separated resource type list. That gives false positives: a resource whose name is only part of a listed type, or spans a comma, is treated as cacheable. Membership should match whole list entries only, the same way invalidatePortal treats the list.

Today isCacheableResource rejects null or empty resources. Otherwise it calls contains on the raw string from resourceTypes.get(), which is a substring test on the whole list, as its own comment admits. If the list holds something like "pages,pagelets", then "page", "ages" or "s,page" all count as cacheable. The task points to invalidatePortal, which splits the list on commas, so the two paths disagree about what the list means. I'll use the same Splitter approach here: split on ',', omit empties, trim results, then compare each entry to the resource with equals.

Trimming means stray spaces around list entries no longer matter. The resource itself isn't trimmed, so " pages" still won't match. A test should show that an exact entry matches. It should show that a substring of an entry, or text spanning a comma, does not. It should check that spaces in the list are tolerated, and that null, empty and empty-list cases return false.